The receipt detail screen, like the other order and invoice screens, builds its scrolling area from a vaguely named container class, and it imports the screen-info type from a package that differs from screen to screen. The scroll container and the screen-info type should be referenced the same clearly named way everywhere, so the layouts stay consistent and easier to maintain, with no visible change to the screen.

Right now `setupScrollView` creates a `ContentContainer`, gives it `MATCH_PARENT` layout params and adds it to the layout. The reminder block, the web view and the invoice detail view all stack inside that container. The `screenInfo` field's type is imported from `screen.ScreenInfo`. The sibling layouts import the same-named type from `display` and from `config`, which is confusing. The plan is to move every layout to the renamed scroll view class and to the single `state.ScreenInfo`. The replacement class's name suggests it probably suppresses the overscroll effect, but I still need to confirm what it actually does. I am doing a one-for-one type swap rather than keeping an alias or a subclass under the old name. That way construction, the layout params and the `addView` call stay exactly the same, and no second name survives to drift apart.

`ApplyReceiptLayout`, `ConfirmOrderLayout` and `EditConsigneeLayout` need the same swap. Any remaining uses of `ContentContainer` or of the old `ScreenInfo` packages still need a look, since a leftover one would break the build. I also need to check that every method this file calls on `scrollView` or `screenInfo` exists on the new types. A test should confirm that the receipt screen still fills its parent and scrolls its stacked content as before.